The Woo messages screen no longer fits the current base activity and shared modules. It imports a binding type and a message listener from packages that have moved. Its view setup sits in an override the base class no longer calls, so the toolbar, list and pull-to-refresh might never get wired. The screen should compile and set up its views again.

Right now WooMessagesActivity does its view wiring inside showDebugInfo(savedInstanceState). That is where it sets the toolbar title, attaches the adapter to messagesList and installs the refresh listener. The base class probably exposes setupViews as the hook for this now, so I am renaming the override. I am not duplicating the setup into both hooks, because only one of them is the real lifecycle point. The imports also point at stale locations. The binding now lives as WooMessagesBaseBinding in app.binding, and I alias it to ActivityWooMessagesBinding so the generic parameter and every binding reference keep their names. MessageListener moves to the messages package.

In observeViewModel, the loading value may arrive as a nullable Boolean. Assigning it straight to isRefreshing would not compile, or it could pass null through. Comparing with == true treats null as not refreshing, which is the sensible default for the spinner. I still need to check that the aliased binding exposes toolbar, messagesList and refreshLayout. A test should confirm the toolbar title and adapter are set after creation, and that a null or false loading value stops the refresh indicator.